The one-shot sequence wrapper only accepts the project's own source/value sequence types, so it cannot wrap a standard Kotlin sequence or be passed where one is expected. It should wrap any Kotlin sequence and itself be a Kotlin sequence, while still allowing only a single consumption.

Right now SequenceOnce implements ValueSequence, its constructor takes a SourceSequence, and iterator() casts whatever it pulls from sequenceSource back to ValueSequence. That ties the wrapper to the project's own sequence types. Callers holding a plain kotlin.sequences.Sequence can't wrap it, and code expecting a Kotlin Sequence can't take the wrapper. The fix is to implement Sequence, accept a Sequence in the constructor, and cast to Sequence in iterator(). Widening the parameter is simpler than adding an adapter around each custom type.

The single-use guarantee stays the same. getAndSet(null) on the AtomicReference hands the sequence to the first caller only. What iterator() does on later calls still needs a look. Existing callers that build SequenceOnce from a SourceSequence, or type it as ValueSequence, need checking. A test should confirm the first iterator() returns the wrapped elements and a second call does not iterate again.